When a work is uploaded, the caption the user typed never reaches the server: it is always sent as an empty string. The uploader also has to keep working with the current prepare result and page-upload classes. The wanted outcome is that a caption is kept, with an empty string only when nothing was typed.

In setUserAndTheme, the content parameter is never used. The method tests this.content, the field, for emptiness, so the field keeps its old value or becomes "", and the caption is lost. The fix is to test the argument and store it, falling back to "" when it is empty. That fallback keeps later request building from seeing a null.

Two call sites also have to match their collaborators. uploadInfo.getWorks_id() is passed to apiService.updateWorksId. The id probably no longer arrives as the int that method takes, so I convert it with Integer.valueOf. A null or non-numeric works_id would then throw, and I need to check what the server actually returns there. The page uploader built from the exports_prepare fields is started through start2() instead of start(). I still need to confirm that start2 reports back through the same callback. A test should pin down three things: a non-empty caption is kept, a null or empty caption becomes "", and the parsed works id is what gets stored.